The leaderboard binding class, along with other generated-style binding classes, doesn't build against the AndroidX data binding library. It imports `ViewDataBinding` from a plain `databinding` package. Its constructor runs statements before calling `super(...)`, which Java rejects. It also lacks overrides the AndroidX base class requires. I want `LeaderboardBinding` to compile and behave as a normal AndroidX binding. It should still expose the same five containers in the same order, tag the root, and start with pending bindings. That way the leaderboard screen can be built and inflated again.

Right now the public `LeaderboardBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds)`. It casts slots 1 to 5 into local `LinearLayout`s and only then calls `super(null, view, llGreen, llGreener, llGreenest, llLeaderBoard, llOptions)`. Java requires the super call to come first, so this can't compile. The import also points at `databinding.ViewDataBinding` rather than `androidx.databinding.ViewDataBinding`. In AndroidX, `mapBindings` is a protected static that takes a `DataBindingComponent` as its first argument. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

To get the mapped array before `super`, I'll have the public constructor delegate with `this(view, mapBindings(null, view, 6, null, sViewsWithIds))`. A private constructor then takes the `Object[]` and passes the casts inline to `super`. This keeps the public `(View)` signature that callers use, which a static factory would not. The order stays slot 2, 3, 4, 5, then slot 1 last for `llOptions`, because arguments follow the `FiveContainerBinding` parameter order.

The rest of the body stays the same: dirty flags set to -1, the root in slot 0 untagged, `R.id.dataBinding` set to this, then `invalidateAll()`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. The other bindings I'm moving over also need `setContainedBinding` instead of writing `mContainingBinding`, and `executeBindingsOn` instead of calling `executePendingBindings` directly. That doesn't affect this class, since it has no includes.

A test should inflate the leaderboard layout and construct the binding. It should check four things:
- each container field matches the expected slot, especially that `llOptions` comes from slot 1;
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- `setVariable` returns false for any id.